Opening an app's store page goes through five different helpers: openAppPage, rateApp, openStorePage, openRatingPage and openMarket. All of them do the same thing. This is confusing, and callers pick names at random for identical behaviour. Every place that opens a market page should call one helper directly, and the redundant wrappers should go. That way there is one place to read and maintain store-page behaviour.

Each of the five DeviceUtils methods (openAppPage, rateApp, openStorePage, openRatingPage, openMarket) is a one-line pass-through to PackageUtils.openMarketDetail with the same context and package name. So callers get nothing from them except a different name. In the junk fragment, the recommendation ad clicks use DeviceUtils.openMarket, guarded by the adIndex or index check against 3, and the five-star praise button uses openRatingPage. In MainActivityStart and CleanDialogs the same action goes through openStorePage, openAppPage and rateApp. I'm pointing every caller at PackageUtils.openMarketDetail, then deleting the wrappers and updating the DeviceUtils doc comment so it no longer mentions the store.

Behaviour stays identical. The same context, package name and index guard are passed through, and the analytics event and the "is_praise" preference write stay where they are. MainActivityStart needs a PackageUtils import, and the fragment probably does too. Before deleting the wrappers I still need to search the project for any remaining callers, or the build will break. A test should confirm that tapping the praise button and an ad entry both still launch the market detail intent for the expected package.